The write-statement test still expects three rejections that the write path will no longer make: a non-numeric Deals amount, an association value that is not a comma list of ids, and an UPDATE of Contacts' read-only VID. The test should match the write path's actual behaviour.

Today the test runs a series of bad statements and checks that each one fails with a specific message. It also checks that the count from writes() is unchanged, which shows nothing was sent. Three of those statements rely on checks that are being taken out in the same effort. The number check and id-list check in ResourceCommon are going, and so is the read-only column check in WriteStatement. Once they are gone, those statements no longer throw, so assertThrows fails. They might also reach the executor and move the writes() count, which would break the final assertEquals(sent, writes()).

The simplest fix is to drop those three assertions. The others stay: the duplicate contact error, and the UPDATE whose WHERE is not on DealId. Both still need to reject the statement before any write.

Dropping the checks has a real cost. Amounts and association ids then go into the JSON body as raw text. Text such as 1}, {"a": 2 could change the shape of the request. Before accepting that, I want to look again at where this input is validated. If these rejections come back later, they should get their own tests rather than being lost.